The poster dialog has two problems. When it shows a cover image, its rounded-corner, center-crop styling seems to spill over onto other images loaded elsewhere on the same screen after the dialog opens. Sharing a snapshot of the code layout is also unreliable: the layout is read and drawn from a background thread, so the shared image can be wrong and the app can misbehave. The cover styling should stay on this one image only. The snapshot should be taken safely after the scroll, while keeping the dialog responsive during the wait.

For the type 1 branch, the dialog gets a RequestManager from Glide.with(mBinding.mIvImg) and calls applyDefaultRequestOptions on it. That manager is probably shared with the host activity or fragment, not owned by this one view. Setting default options on it changes every later load that goes through it, so CenterCrop and RoundedCornerTransform(12), along with whatever EscortCallbacks.newConfig() supplies, reach unrelated images. I can keep the same options but attach them to this single request with .apply(...) between load and into. The result for the cover looks the same, and nothing else is touched. Other places that call applyDefaultRequestOptions may have the same problem and still need a look.

In captureInBackground, a worker thread posts the scroll to the UI thread and sleeps 500 ms. Then, still on the worker thread, it reads mCodeLayout's width and height, makes an RGB_565 bitmap, draws the view into a Canvas and compresses it. Views should only be measured and drawn on the UI thread. Reading their size from another thread can race with layout, and drawing them there is not supported. The fix is to move the bitmap creation, draw and compress into the runOnUiThread block that already shares and dismisses. The sleep stays on the worker so the dialog does not freeze. The sleep is still the only thing that orders the posted scroll before the capture. I leave that timing as it is and only keep the comments accurate.

Compression now runs on the UI thread, so a large layout may cause a short stall. I accept that for correctness. Edge cases that stay as they are: createBitmap still throws if the layout is 0 wide or high, and transparent areas still come out black in RGB_565. A test should check that a second image loaded through the same Glide manager has no rounded transform. It should also check that capture happens on the main looper and produces a bitmap the size of the layout.